When a log upload to the cloud fails, the caller's callback is never invoked, so anything waiting on the result hangs or never learns of the failure. Separately, packing log files leaves every opened file stream unclosed, leaking file handles on each upload.

The upload's listener has an empty onFail(AError) body, so on failure logCallback is simply never called. Callers probably rely on that callback to finish or move on, so a failed upload leaves them stranded. I'll have onFail call logCallback.callback(null), which signals "no result" without inventing a new error type. I still need to check that every logCallback implementation handles a null argument, and that the success path passes something non-null so the two outcomes stay distinguishable.

In the loop that gzips the file list, each file gets a BufferedInputStream over a FileInputStream. Nothing closes it, whether the read succeeds or throws. I'll close it in a finally block, guarding against null and catching the IOException from close, so the skip-on-failure behaviour stays the same. try-with-resources would be tidier, but a finally block keeps the existing catch structure. A test should cover two things: a failed upload reaches the callback with null, and a file that fails mid-read still leaves the remaining files written and all streams closed.